The message-conversion helper and the system-accounts holder used by the notification code are being replaced across the app by a renamed message mapper and a dedicated official-account singleton. The notification helper still refers to the old names, so it falls out of step with the rest of the codebase and will not build once the old classes go. The notification helper should use the new names while behaving exactly as it does today. That means the same message text, the same pop and missed-call handling, the same official-caller title, and the same event subscriptions.

The notification helper subscribes twice to the shared event bus on the main thread. One subscription is for added messages that carry the visible flag. The other is for anchor status and ranking notifications. Both hand each event to `handleEvent`. Later in the file, `MessageConverter.toChatMessage` turns the stored message into a `ChatMessage` or `PopMessage`, and `MessageConverter.getMessageText` produces the text shown to the user. When a notification arrives, the caller jid is checked against `SystemAccounts.official.getJid()` to decide whether to use the "official" title. The work itself is correct. The problem is that these references point at names the project is moving away from.

The mapping logic is being renamed to `MessageMapper`, and the official account now lives on `OfficialAccount.instance`. The least risky approach is to keep every call site where it is and only swap the receiver. I could wrap the new API in a local adapter, but that would just recreate the old indirection under another name. Renaming call by call keeps the control flow identical, and the rename should be easy to review. The `PopMessage` cast and its precondition comment stay as they are. That cast depends on the mapper returning a `PopMessage` for messages routed to that path, so I still need to confirm that `MessageMapper.toChatMessage` keeps the same per-type behaviour the converter had.

The bus subscriptions need a small adjustment. The stream is probably now typed more broadly than the message event `handleEvent` expects, so the lambda needs an explicit `(MessageEvent) event` cast. I am choosing a cast over filtering by type. A type filter would silently drop anything that is not a `MessageEvent`. With a cast, an unexpected event type shows up as an exception, and the existing `Throwable::printStackTrace` error handler would print it. For the message subscription this looks sound, because `MessageRequest` with `MessageAdded` should only pass message events. The second subscription filters by `UserEventRequest` for `AnchorStatusNotify` and `RankingNotify`. I have to check that those events are really `MessageEvent` instances. If they are not, the cast throws and the subscription ends with an error, so anchor recommendations would quietly stop after the first failure.

For the official account, the comparison with `TextUtils.equals` tolerates a null jid on either side. The outcome stays the same as long as `OfficialAccount.instance.getJid()` returns the same value the old holder did. If the new singleton initialises lazily or later than before, an early notification could miss the official title. That is worth confirming. The manager-jid branch through `SessionManager` is untouched.

Other code has to move in step. Every other user of the old converter and the system-accounts holder needs the same swap. The callback dispatcher's recommendation dialog is also switching from `RecommendFriendsDialog` to `RecommendListDialogFragment`, with the same "Resp" argument bundle. The import of the old accounts holder has to go so that nothing keeps the retired class alive. I will search for leftovers before removing the old classes.

Tests should pin down behaviour rather than names. A notification whose `notify_caller` matches the official jid should get the official string as its title and go through `showMessageNotification`. The text produced for pop, billing and missed-call messages should match what the old converter produced. Posting anchor status and ranking events through the bus should reach `handleEvent` without a cast failure, and the subscription should keep receiving later events.